In the collaborators list, users who are not collaborators have the remove button hidden, but the word shown under that button stays visible. This leaves a stray label next to the add button. The remove control and its label should appear or disappear together.

Right now the adapter checks `fragment.isCollaborator(user)` and toggles only `row.addCollaboratorButtonRemove` between VISIBLE and GONE. The row layout probably wraps that button with a text label in a parent container. Hiding just the button leaves the label behind, so non-collaborators still show the remove caption. The add button and the avatar frame get their click listeners the same way whether or not the user is a collaborator, and I'm leaving that unchanged.

The simplest fix is to toggle the visibility of the button's parent view. Then the button and its caption hide or show as one unit. I could instead give the label its own id, hold it in the view holder, and toggle both views. That means touching the holder and possibly the layout, so I'm not doing it. The cast to View assumes the parent really is the small wrapper for just the button and label. I'll confirm in the layout that the parent doesn't also contain the add button; if it does, that would hide too. Because rows are recycled, the parent's visibility must be set in both directions every time, and the ternary already does that. A test should check that a recycled non-collaborator row shows neither the remove button nor its label, and that a collaborator row shows both.